The activity base classes expose the view model, log tag, nav graph id and loading parameters through Java-style getter methods. Kotlin subclasses therefore have to call getViewModel() and similar getters. These members should become idiomatic Kotlin properties so that every activity reads and overrides them consistently.

Today LoginActivity2 reaches its view model through getViewModel(), both when observing pinLength in observeNavigation and when a biometric prompt succeeds and calls authenticateWithBiometric. The base class it extends, GenericLoginActivity, is moving from an overridden getViewModel() function to an overridden viewModel property backed by viewModelLazy. That means the getter function goes away. The same applies to logTag, navGraphId, and loading params, which are renamed to defaultLoadingParams. Once that happens, this file no longer compiles, so both call sites need to read viewModel instead. Nothing else here changes. The fragment reuse by "TAG_LOGIN" and the biometric callback flow behave as before.

Some activities, such as OverviewActivity and SytezaActivity, already have a private viewModel field. For those, the field itself becomes the override, which avoids a name clash. The other further files still need a look for leftover getViewModel() callers, fragments included. Behaviour is unchanged, so a successful build plus the existing login and biometric tests are what should pin this down.